When I search for goods inside a shop and then tap one of the sort options (sales, price, and the others), the list forgets my search and shows every goods item in the shop's category again, re-sorted. Pulling to refresh or loading more pages after sorting shows the same unfiltered goods. The sorted list should stay limited to the words I searched for, across refresh and paging. Also, when a shop list request fails, the pull-to-refresh and load-more indicators stay spinning with no message. They should stop, and the error should be shown.

In SearchActivity, when `type` is "1" the search button reads `etSeach`, builds a map with the token and `shop_id`, and asks the shop goods list for matches. The sort handlers for the shop case each build a fresh map for `/appapi/shop/get_shop_goods_list`. That map holds `shop_id`, `ct1`, `ct2`, an `msort` of "1", "2", "3" or "6", sometimes `mdesc`, and the `page` from `offset`. The refresh and load-more listeners they install on `recycleStar` build the same kind of map. None of these maps carries the search term. So once a sort is tapped, the server returns the whole category, and the search result is silently lost. Each later refresh or page does the same.

The fix is to remember what was searched and send it with every shop list request that follows. I'll keep the term in a field, `shopGoodsName`, set it in the `type.equals("1")` branch of the search click, and add a small helper, `putShopGoodsName`. The helper writes it under `goodsName` when it is non-null. The term should presumably go under the same key that the in-shop search itself sends, and that still needs a look so the two requests agree. The helper then goes into every map the sort handlers build. That is the first request of each sort, and also its refresh and load-more variants, because paging is where a missing filter would be easiest to miss. There are a lot of near-copies here. A helper keeps each of them to one line and keeps the null check in one place.

I could instead read `etSeach` again at sort time. I don't want that. The user may have edited the box without pressing search, and the sort should narrow what was last searched, not whatever text is sitting in the field. Storing the term only when the search is submitted gives that meaning.

The null check matters. When the activity is opened for a shop category and nothing has been searched yet, `shopGoodsName` is null, so the maps stay exactly as they are today and plain category browsing is unchanged. If a search is submitted with an empty box in shop mode, the field becomes an empty string and is sent as such. Whether an empty search even gets that far depends on checks elsewhere, which I won't assume. A second search replaces the stored term, so later sorts follow the newest one.

Separately, `fail` is empty today. If any request fails, `recycleStar` never hears that the refresh or load-more finished, so its indicator stays up, and the user gets no hint why. I'll call `refreshComplete` and `loadMoreComplete` there and show the failure text in a short Toast. Calling both is harmless whichever one was in progress, and it also covers the non-shop requests that report through the same callback.

The shop goods test is the place to pin this down. After it searches "篮球" in the shop and sees "7号室外篮球", it should tap `shop_xiao` and check that `recycle_star` still holds only that one result, rather than filling back up with the rest of the category. That asserts the term survives a sort, which is exactly what breaks today. The refresh and paging paths share the same helper, so they would fail the same way if it were left out.